When a lamp's brightness is dragged all the way down to zero and back up, the colour comes back as grey or white instead of the colour the lamp had. The conversion to black loses hue and saturation. Raising brightness again from zero should restore the last lit colour at the new brightness.

The brightness handler in NewLampControlFragment turns the stored viewModel.newcolorR/G/B into HSV with Color.RGBToHSV. It then sets only hsv[2] from the progress percentage and keeps hue and saturation. This works until the stored colour becomes black. At zero value, RGBToHSV cannot recover hue or saturation, and they probably come back as zero. After that, any later drag rebuilds a grey at the new value, so the purple preset turns into grey after a trip through 0.

I plan to keep a small lastHueSat array on the fragment. Whenever the converted value is above zero, I record hue and saturation. When the value is exactly zero, I put the remembered pair back into hsv before the new brightness is applied. I considered storing hue and saturation in the view model. The fragment field is enough for one drag session, but it does not survive re-creation, and black reached some other way falls back to the array's zero defaults. The test should pick purple, drag to 0, then to 50, and check that the completed colour keeps purple's hue rather than grey.